Dashboard index profile lookups sometimes fail when a profile's filename or display name carries stray leading or trailing whitespace. Lookups should match whatever the whitespace. Separately, the shared profiles instance can be created more than once when first requested from several threads at once.

Right now getInstance checks whether _dasboardIndexProfiles is null and creates it if so, with no locking. Two threads arriving together can both see null and build separate instances, and one overwrites the other. Marking the method synchronized is the simplest fix. It costs a lock on every call, but that is probably negligible here. Double-checked locking would need the field to be volatile, and I would rather not touch the field declaration.

The loop that fills mapFV puts each DashboardIndexProfile's filename as the key and its name as the value, exactly as read. Any padding from the source data then breaks key lookups and shows up in displayed names. I will trim both when building the map. Other callers that look up keys probably pass trimmed strings, but that still needs a look. If either getter can return null, trim would throw, so I should check that too. A test should confirm that padded filenames resolve to trimmed names, and that concurrent first calls to getInstance get the same object.